In the music list, tapping a song that is not yet on disk starts a download and shows a progress circle on that row. The callbacks write to whatever row view they captured. When the list scrolls and that view gets recycled for another song, the progress, the disabled state and the final selected state land on the wrong song. Tapping the same song again while its download is still running also starts a second download. Each row should show only its own song's download state, and a song should have at most one download in flight.

In `SongAdapter.onBindItemViewHolder`, the click handler checks `item.getWriteFile().exists()`. If the file is missing, it calls `MusicDownloadManager.downloadMusic` with four lambdas: start, progress, success and failure. Each one closes over `this@run`, the `ItemSongBinding` of the row that was tapped. Only the progress lambda checks anything, comparing `it.id == item.id`. That tells the progress events of different downloads apart, but it says nothing about whether the binding still shows `item`. RecyclerView rebinds a holder to a new position as the user scrolls. A download that finishes later will still set `ivStatus.isSelected = true` and hide `progressCircular` on a row that now shows another song. The start lambda can also disable a recycled row. Nothing stops a second tap, so the same song can be downloaded twice.

My plan is to record, for each binding, the id it was last bound to. I'll do this in a `WeakHashMap<ItemSongBinding, Any?>` updated at the top of `onBindItemViewHolder`. Every view update in the callbacks is then guarded by `boundIds[this@run] == item.id`. I chose this over tagging the view or clearing callbacks on recycle because the download manager's API only accepts lambdas, and I don't want to change its contract. A weak map keeps the adapter from holding bindings after their views are gone. The ids stay typed as `Any?` because I'm not relying on the exact type of `Song.id`.

For duplicate starts, I'll keep a `HashSet` of ids whose download was requested and has not ended. The click returns early when `startingIds.add(item.id)` is false. Both the success and failure lambdas must remove the id, and they must do it outside the binding guard, so a song whose row scrolled away can still be retried. Likewise, `set.add(item.id)`, `musicViewModel.addSelectedSong(item)` and `captureException(it)` stay unconditional. The selection and error reporting are about the song, not the row. One edge case I'm leaving alone: a row scrolled back onto a song whose download is still running gets no progress circle back from these guards. It will only reflect that song's state once a later callback arrives. Bind code outside the click handler probably needs a look to confirm it resets `ivStatus` and `progressCircular`.

Tests should cover three things. First, start a download, rebind the same binding to a different song, then fire success and failure. The new song's `ivStatus` and `progressCircular` must stay untouched, while the original song is still added to the view model. Second, a second tap during an active download must not call `downloadMusic` again. Third, after a failure, tapping again must start a new download.